The banner carousel's public method for halting automatic page turning is named pushImageCycle, which reads as if it advances or starts the cycle. Callers pausing the carousel, for example in fragment lifecycle hooks, find it misleading. The method should have a name that plainly says it stops cycling, alongside startImageCycle.

Today ImageCycleView exposes pushImageCycle, which only removes mCycleTask from mHandler. In effect it stops the automatic page turning. Its doc comment already says "Stops turning the pages," and dispatchTouchEvent calls it on ACTION_DOWN so the banner holds still under a finger, then calls startImageCycle on ACTION_UP or ACTION_CANCEL. The name is the only problem. I am renaming it to stopImageCycle so it pairs with startImageCycle. I am not adding a deprecated alias, because the method has few callers and a second name would keep the confusion alive.

This is a pure rename, so the behaviour stays identical. Every caller has to change with it: the internal dispatchTouchEvent call, and RecommendCourse's onPause and onDestroy, which pause the carousel and rely on onResume to restart it. Other callers probably exist, so I still need to search the project for any remaining pushImageCycle references. A test should check that after stopImageCycle no further page change is posted, and that a down/up touch sequence still stops and then resumes cycling.